The sub-stack calculation between two layer stacks is wrong when the same layer object appears more than once in a stack. After a common or non-common sub stack is found, every matching layer is dropped from the stack, including later occurrences that belong to future sub stacks. As a result, layers vanish from the comparison and sub-stack sequences come out short or misaligned. Only the run at the front that was actually consumed should be dropped. The calculation also needs to cope cleanly when one stack runs out before the other.

Right now, once SubStacksCalculator builds a common sub stack, it calls removeAll on both stack1Layers and stack2Layers. The existing comment already says what goes wrong: removeAll drops every element equal to one in the sub stack, anywhere in the list, not just the leading run. The non-common branch calls removeAll with subStack1 and subStack2 as well. So if the same layer instance appears again further down, it silently disappears, and the following iterations compare the wrong layers.

The loop consumes layers strictly from the front. So the fix is to clear exactly the prefix that was used, with subList(0, n).clear(). In the common branch I count how many layers the while loop adds and call that commonCount. I use that count rather than subStack.size() because I'm not sure subStack starts out empty. The first layer seems to be checked before the loop and the iterators are advanced beforehand, so that part still needs a look. In the non-common branch I use subStack1.size() and subStack2.size(). This assumes those sub stacks are built from leading layers in order, which I should confirm.

With exact prefix removal, one list can become empty while the other still has layers. Before, that was probably hidden by removeAll over-removing. At the top of the do loop I add a guard that stops stack1Layers.get(0) from failing on an empty list. When a stack is empty, its sequence gets a null entry. When the other stack still has layers, its sequence gets a SubStack of the leftover layers. Then the loop breaks. Tests should cover a repeated layer instance in one or both stacks, and stacks of unequal length with a tail only in one of them.